With several children, the fee-structure pager shows or refreshes fees for the wrong child. One child is selected for every page, so pulling to refresh on one child's page can fetch another child's offers. Each page should load and refresh fees only for its own child.

Right now GuardianFeeStructureFragment keeps the selected child in a static field. ChildrenPagerAdapter calls the static setChild just before it builds each page. So whichever page was built last decides the child for every page. On top of that, onActivityCreated overwrites the field from another source. GuardianFeeRefreshListener reads the static getChild, so a swipe on one page refetches offers for whatever child is stored at that moment.

The fix is to make currentChild, setChild and getChild instance members. The adapter will set the child on the fragment it creates, and the listener, which already holds a fragment reference for the view model, will read the child through that same fragment. The overwrite in onActivityCreated has to go too, or it would still replace the child the pager gave. If the child is null, the listener still throws the uninitialized-property exception. A test should build two pages with different children and check that each refresh requests its own child.